The album grid adapter keeps its own private copy of the Context next to the one its base list adapter already holds. Some lines read the recent-folder name and build selection paths through the private copy, while other lines, such as the cast that finishes the activity, use the inherited one. Two names for the same object make the code harder to read and invite them to drift apart if one is ever reassigned. The adapter should rely on a single context reference throughout, with no change to how selection, the camera tile or single-pick mode behave.

Right now the AlbumAdapter constructor passes its Context up to BaseListAdapter and also stores it in a private field, context2. The rest of the class mixes the two. Every lookup of R.string.pathname_recent uses context2: the checkbox hiding for the first cell of the recent list, the selected-state check, the branch that decides whether a cell is the camera tile, and the path building in the click handler. Yet the same click handler casts the inherited context to BaseActivity to finish it, and casts it to AlbumActivity to call submitSelected. So the base class already exposes a usable context field, and context2 is just a second alias for it.

The need is simple: there is no reason for the duplicate. It holds the exact object handed to super, and nothing reassigns it, so every use can switch to the inherited context without any change in behavior. I plan to delete the field and its assignment in the constructor, and rename each context2 reference to context. I also considered keeping context2 and moving the activity casts onto it, but that keeps the redundancy and shadows state the base class already manages. Using the inherited field means one source of truth.

The edge cases are about whether context really is the same object in every place. I still need to check in BaseListAdapter that the field is not reassigned later, for example by a setter or during view recycling, and that its visibility allows access from this subclass. The existing casts that compile against context suggest it is at least protected. I also need to be sure no local variable or parameter named context inside getView or the click listener would now shadow the field and quietly pick up a different object. For example, a convert method that receives a context argument would do that. If one exists, the renamed calls would resolve to it instead, and I would want to confirm it is the same Activity.

Nothing outside this file should need to change. context2 was private, and the constructor signature stays the same. The repeated expression that picks between path and folderName plus "/" plus path appears many times. Pulling it into a helper is tempting, but it is a separate cleanup, and I'll keep this change to the context consolidation only.

A test should pin down that behavior is unchanged. With folderName equal to the recent-folder string, position 0 should hide the checkbox and show the camera tile. Selecting a cell in the recent folder should add the bare path. Selecting in any other folder should add folderName + "/" + path. In single-pick mode, where AlbumActivity.maxLength is 1, the posted ListModel should carry that same path, and the activity should finish.